Sharing a product link to WeChat silently does nothing when the product's thumbnail address has no protocol, such as one that starts with "//". The share should still go out, with the usual title, just without a downloaded thumbnail. Users tapping share currently get no feedback and no message is sent.

While in this class, a few related rough edges need fixing. The other share methods should stop after the "WeChat not installed" toast instead of carrying on. The stored context should not keep an Activity alive. Price formatting should not depend on the device locale.

In the thumbnail download thread, `new URL(url)` throws `MalformedURLException` for an address like "//img.example/". The catch only prints the stack trace, so `fileUrl` stays null and the next `fileUrl.openConnection()` fails. I still need to check whether that later try catches a NullPointerException. Either way, the handler probably never gets the message that leads to `SendMessageToWX`, and the share just disappears. My fix is for the malformed-URL branch to send message 1 to `mHandler` and return. That should let the handler carry on without a thumbnail, though I want to confirm that is what message 1 means there. I also reset `mThumbData` to null at the start of the run. Otherwise a failed download could reuse the bytes from an earlier share, since these are statics.

I could instead prepend "http:" to protocol-relative addresses. I'd rather not guess a scheme. Routing every bad address through the same path the handler already knows is simpler and covers more cases than the "//" form.

Three more fixes belong in this class. `sharePicWithImg`, the image-path method and the text method show the "未安装微信客户端" toast and then keep building and sending a request. Only `shareURL` returns, so its comment that it alone returns no longer holds once the others return too, and it needs rewording. `mContext` is a static read later by the handler, so storing the caller's Activity can hold it past its life. Storing `context.getApplicationContext()` avoids that, but I should check that nothing in the handler needs an Activity context. `decimalFormat` uses the default locale, so on some devices the decimal separator could be a comma. Giving it `DecimalFormatSymbols(Locale.CHINA)` makes the output stable. `decimalFormatDiscount` uses the pattern "0", which has no decimal separator, so I leave it as it is.

The test should load the dress fixture with the redirect base URL replaced by "//img.example/". It then calls `shareURL` for SESSION and waits until `WXAPIFactory.sentRequests` is non-empty. Finally it asserts the title of the first `SendMessageToWX.Req`. This pins down that a request is actually sent despite the bad thumbnail, and that the title is unchanged. The test needs `ShareToWx` imported into the goods test class.